The custom list-item views read their XML attributes from a hand-kept styleable array, ListItemStyles.ListItemWidget, using bare numbers such as 2, 3, 6, 4, 5, 0 and 1. A comment admits the danger: if that array's order changes, attributes reach the wrong setters with no error. ListItemWidget, FeatureItemView and AddressItemView should read each attribute by its declared name instead. That way a reordering or a new attribute cannot silently swap text, icons or the favorited flag. What the views display must stay the same.

Right now ListItemWidget passes ListItemStyles.ListItemWidget to obtainStyledAttributes. It then pulls values by literal position: firstLine is 2, firstLineAdd is 3, secondLine is 6, headerLine is 4, the icon is 5, the chevron is 0 and favorited is 1. Nothing ties those numbers to the attribute names. That only works while the hand-written array is ordered exactly this way. FeatureItemView repeats 2, 3, 6, 4 and 5, and AddressItemView repeats 2 and 6.

The <declare-styleable name="ListItemWidget"> resource should already make the build produce R.styleable.ListItemWidget, along with index constants such as R.styleable.ListItemWidget_firstLine. I'll confirm that before relying on it. Those constants are correct by construction, so I'll switch the array to R.styleable.ListItemWidget and every index to its named constant. I'm rejecting the other obvious fix, putting named constants inside ListItemStyles. They would still be a second hand-kept copy that can drift from the declaration.

Once no view needs ListItemStyles, I'll drop its import everywhere. After a search confirms nothing else uses the class, I can probably remove it. The try/finally with recycle stays as is. getBoolean keeps its false default for favorited. The string and drawable getters still return null for missing attributes, and the setters already handle that. A useful test inflates each view from XML with every attribute set to a distinct value. It should check that each attribute lands in the right place, including the chevron and favorited on ListItemWidget.